When a challenge is created from the overview screen, its goal ends up in the wrong field. A distance challenge is sent with a minutes value and no distance, and a time challenge is sent with a distance and no minutes. Challenges should carry their goal in the field that matches the type the user picked, so that they are judged on the right metric.

In CreateChallengeOverviewViewModel, the form item with tag 1 holds both the goal type and the goal value. `type` is set to 0 when `isDistance` is true, which is correct. But `distance` is filled only when `isDistance` is false, and `minutes` only when it is true. Both conditions are inverted, so the number parsed from the first word of the value goes into the opposite field and the right field is null. The fix is to swap the negation: `distance` takes the parsed value when `isDistance` holds, and `minutes` takes it otherwise. Everything else in the form stays the same: `type`, coin, token type, bet value and `activeTill`.

I could rework this into a local for the tag-1 item, but that is a separate cleanup. The parsing with `split(" ")[0].toInt()` is unchanged, so values like "5 km" or "30 min" still parse the same way. A test should pin down both cases: a distance overview yields a distance set and minutes null with type 0, and a time overview yields the reverse with type 1.